A friend request that arrives as a push while the app is open should bring up its own accept dialog, even when the same pending request was already shown at startup. Only the startup path is tested today, and accepting from the pushed dialog must still make both users friends and list them.

The existing `requestAtStartIsAcceptedAndListed` test only covers one path. B requests A, A logs in, and `MainActivity` shows the "请求添加您为好友" dialog from the pending list, which is then accepted. The JPush path is never exercised, so nothing would catch it if a pushed request were dropped or merged into a dialog already on screen. The dialog builder does not track its own dialog or expose `isShowing`, so that kind of suppression would have to come from somewhere else. I still need to check what the push handler does today.

I'll extend the same test rather than add a separate one, because the interesting case is the overlap: the same request arriving by push after it was already listed. I keep a reference to the listed dialog. Then I feed `JpushManager.deliverOtherAction` the payload the fake server recorded in `server.pushes()`, with the recipient prefix stripped. I wait until the latest `AlertDialog` is a different instance that carries the same message. Accepting that newer dialog must still end with `server.areFriends(A, B)` and B showing in the recycler.